When the first Alipay payment request fails, the app can get stuck behind its wait dialog. If the server answers "0", or sends a reply that cannot be read, the dialog stays open, and an unreadable reply shows no message at all. An empty reply to the second request crashes instead of failing cleanly. These failures should close the dialog, tell the user, and never crash.

GetPrivateKey_AliPay opens a wait dialog that is meant to stay up into gopaymoneys, which dismisses it. Today only onFailure closes it early. When the reply's str equals "0", the code shows "请查看网络！" but leaves the dialog open. When parsing throws JSONException, it only prints the stack trace, so the dialog stays on screen and the user sees nothing. Both of these end the chain, so they must dismiss the dialog themselves. I dismiss it in the "0" branch and also in the catch, and the catch shows the same network toast. I update the doc comment so it lists which failures close the dialog early.

In gopaymoneys' onSuccess, the code strips every "[" and then drops the last character. With an empty body, content.length() - 1 is -1, and substring throws. I clamp the end index with Math.max(0, ...), so an empty body stays "". JSONObject should then reject it, and that probably lands in the existing catch. I use the same clamp in the sibling request classes. Tests should pin down three cases: "0" dismisses the dialog and toasts, malformed JSON in step one does the same, and an empty body in step two does not crash.